Tapping a neon sub-category should load the top overlay image and pass it, along with the bottom image URL, to the neon effect screen. The click handler builds its Glide request through unclear calls and a raw-typed builder. It should use Glide's standard public API, with cached results.

Today NeonSubCategoryClickListener shows the loader on NeonEffectActivity, then builds a raw RequestBuilder. The chain starts from Glide.c(context).c(context), then calls i(), load(top_url), d(l2.l_2.a) and n(). It dispatches with it2.y(callback, it2). Those single-letter calls are unclear, and the raw type hides what is being loaded. I read the chain as "get a request manager, load as bitmap, set a disk cache strategy". So I rewrite it as Glide.with(context).asBitmap().load(top_url).diskCacheStrategy(DiskCacheStrategy.ALL), typed as RequestBuilder<Bitmap>, and finish with into(new GlideBitmapCallback(context, bottom_url)).

I'm inferring from the sibling listeners that ALL is the matching strategy for l2.l_2.a; they get the same rewrite. That mapping probably still needs a check. GlideBitmapCallback must be a Glide Target<Bitmap> for into() to compile. DripBitmapTarget is moving to CustomTarget, so GlideBitmapCallback probably needs the same check. A test should pin down two things. The callback should receive the top bitmap with bottom_url intact. The loader should still be hidden by the callback.